The seek-bar setting rows give each screen a different set of callback names. One screen has onSettingValueChanged and onSettingStart, another onProgressChanged and onStartTrackingTouch, another onSeekBarEnd and onAspectRatioStart. Every screen should implement one consistent set of callbacks with clear meanings: touch start, movement, a value to apply, and release.

Right now CropPicActivity implements BrushSettingView's listener through onSettingValueChanged(view, opacity), onSettingStart(), onSettingProgress(view, progress) and onSettingFinished(view). Only the value-changed method does real work: when the view is opacitySetting it reads cropView's offsets. The other screens use other names for what is the same job, so the listener contract is unclear and drifts from screen to screen. BrushSettingView's listener interface now declares onSeekBarTouchStart(view), onSeekBarMoved(fromUser, value), onSeekBarProgress(view, value) and onSeekBarRelease(view, value). Every implementer has to match these or it won't compile.

Here I move the opacity logic into onSeekBarProgress, because that callback carries the value to apply on every user change. onSeekBarMoved also fires for programmatic sets, so it is the wrong place. The other three stay empty. LayerOpacityListener and CavansSizeChangeActivity get the same renames. Other implementers probably need a look too. A test should check that dragging opacitySetting still updates the crop offsets and opacity as it did before.